Throughout the editor code, functions that produce no meaningful result hand back a value named `m6.o_2.a`. It is unclear what that name stands for. Anyone reading `EditorFunctionReference` or the similar lambdas and coroutine bodies has to go find out what it is before they can see that a branch simply returns "nothing." I want these places to return the standard Kotlin `Unit` value under its well-known name, so the intent is obvious at a glance. The behaviour of every branch and every caller should stay exactly as it is.

Right now `EditorFunctionReference.a()` switches on `this.kind`. Each branch either performs an action, on the captured object in all but case 21, and returns `m6.o_2.a`, or delegates to a helper. The delegating branches are `openPendingPack`, `resetProjectFolder`, `saveDrawing`, `clearAskHandoff` and `clearTutorialJump`, and each of those helpers also ends by returning `m6.o_2.a`. The default branch calls `clearPick()` and returns it too. The same value shows up in the other function objects: the residual evaluators, the compose lambdas, `AssemblyAction`, `MainActivity`'s launch result, and the coroutine `invoke` and `e` methods that pass it into `invokeSuspend`. In every case it means "no result." The name just doesn't say so.

The problem is readability, not behaviour. Because `m6.o_2.a` is opaque, every reader has to resolve it, and the comments have to work around it. One comment in `d_2.e` even spells it out literally. The fix is to refer to `kotlin.Unit.INSTANCE` directly. I could add a local constant or some helper alias, but that would just swap one indirection for another. The Kotlin singleton is the name every Kotlin or Java-on-Kotlin reader already knows, and it needs no further explanation.

The main thing I have to confirm before touching anything is that `m6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not merely an equivalent one. Some code may compare a returned value against it by identity. The coroutine machinery also treats the `invokeSuspend` argument and returned results by reference. If these were two distinct objects, the replacement would quietly change those comparisons. I'll check the definition of `m6.o_2`, and search for any `==` checks against it, before doing a project-wide replacement. Probably it is the same singleton, since every use treats it as the plain unit value.

The replacement is not only in return statements. Several methods hold the value in a local declared with type `m6.o_2`: `SwitchTask`, `ComposeLambda`, `ActionHandler`, `AssemblyAction`, `ScopedContent` and `ComposeLambda4`. Those declarations need their type changed to `kotlin.Unit` as well as their initializer, or they won't compile. Locals already typed as `Object`, as in `DimensionResidual` and `PointOffsetResidual`, only need the initializer changed. In `TeamDialogContent` only the assignment to `result` changes; its declaration needs a look. The coroutine lambdas pass the value as the argument of `invokeSuspend`, so those calls change too. The comment in `d_2` should name the new value so it doesn't describe something that no longer appears. This touches many files beyond the ones I'm editing first, so I'll sweep the whole project for remaining references to `m6.o_2`. Once nothing uses it, I can decide whether it can go.

Edge cases are few, because no control flow moves. In `EditorFunctionReference`, every case keeps its side effects in the same order. Case 12 still shows its message based on the old `glyphsOn` value. Case 21 still calls `AdGate.submit(null)`. The delegating cases still return whatever their helper returns. The only risk is one of the identity concerns above, or a missed typed local that fails to compile.

A test should pin down that, for each `kind` of `EditorFunctionReference` that returns directly, `a()` returns an object identical (`===`) to `kotlin.Unit.INSTANCE`. That includes the default branch for 29 and above; kind 0 has its own case, which calls `clearFaceSelection()`, even though the comment counts it among the unlisted kinds. The test should also check that the expected view-model method was invoked. The same identity check should cover the delegating helpers, and a residual evaluator such as `PointDistanceResidual`, to confirm the returned value and the written `out` slot are both unchanged.